Rotating the device while the award photo dialog is open breaks it. The system recreates the dialog without the photos or the position it was opened at, because it only gets them when it is first created in code. After a rotation, the dialog should come back showing the same photos, starting from the photo it was opened at. Arrow stepping should work as before. Rotation is routine, so this path has to survive it.

Right now PhotoDialogFragment takes the picture list and initialPosition as constructor parameters, and currentPosition is initialised from initialPosition. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring the dialog probably fails outright, and nothing would carry the pictures across anyway. The constructor pattern is the root cause. The existing Factory.create is the natural place to fix it: callers already go through it, so they don't change.

I'll give the class a no-argument constructor and have create put the list and the index into the arguments Bundle. The list goes in as an ArrayList so it is Serializable, and pictures and initialPosition become getters over requireArguments(). That means Photo and its nested size class must implement Serializable. Arguments only exist after construction, so currentPosition can't read them in its initializer. It starts at 0 and still needs to be assigned from initialPosition once arguments are available; I need to check that against onCreateView.

Restoration also brings back AwardVotePageFragment. Its onAttach calls selectTab(4) before the tabs exist, so that call moves later, after showPage(0). The test should open the dialog, step right, recreate the activity, find the dialog again by its "awardVotePagePhotoDialog" tag, and check that its photo list adapter still holds all three photos.